The test data helper builds the collection header record (cobrança) by hand and inserts it straight through the DAO. That skips the app's normal save path, so tests may not match what the app really stores. The fixture should create the header the same way the app does.

Right now `Dados.gravar` builds a `Cobranca` inside the `Servico.gravar` lambda. It sets id 101, franquia 1, cobrador 7, the current date, status "A", the given situação and total 120.0, then calls `cobrancaDao().insert` directly before inserting the items. Any defaults or side effects in the service's own save routine are bypassed. `Servico.guardarCobranca` already exists and takes the id, cobrador, date, total, a further numeric argument and the situação. I'll call it with 101, 7, new Date(), 120.0, 0 and situacao. The meaning of that 0 is unclear and still needs checking.

The header is now saved before and outside the `Servico.gravar` block, but it still comes ahead of the item inserts that refer to cobrança 101. I need to check that `guardarCobranca` sets franquia 1 and status "A" as the old setters did, or that the tests don't depend on those values. A test should pin down that the stored header keeps id 101, cobrador 7, total 120.0 and the situação that was passed in.